The dialog helper's non-null parameters carry a `@NonNullValue` marker. That marker is not one of the nullness annotations the rest of the file uses. The nullable listener parameter already uses the JetBrains `@Nullable`, so nullness is expressed two different ways in one signature. Tools, the IDE and Kotlin callers probably don't recognise the odd marker, and it may not even resolve.

I want every non-null parameter on the activity and fragment dialog helpers to use the standard JetBrains not-null annotation, matching the nullable side. Nullness should be understood consistently, and the class should build cleanly. Runtime behaviour must not change.

`AlertHelper` exposes static dialog helpers: `showResDialog`, `showTextDialog`, `showDefaultDialog`, and their fragment counterparts. The fragment variants call `requireActivity()` and delegate to the activity versions. The activity versions hand off to `DialogManager.Companion.getInstance()`.

Every receiver and every `String` title or message is marked `@NonNullValue`. The `DialogInterface.OnClickListener` parameter is marked with `org.jetbrains.annotations.Nullable`, which the file imports. There is no matching import for `@NonNullValue` in this file. Whether it resolves at all still needs a look. Either way, it is not an annotation that nullness-aware tooling or Kotlin interop understands.

The fix I'm choosing is to switch these parameters to `org.jetbrains.annotations.NotNull` and add its import next to the existing `Nullable` one. That keeps both sides of the nullness contract in the same annotation family the file already depends on. It also fits with the `Intrinsics.checkNotNullParameter` calls at the top of each method.

The code offers another option: define or keep a project-local `NonNullValue` annotation type. I'm rejecting it. A custom annotation carries no meaning for the IDE or the Kotlin compiler unless it is configured specially. It would also leave two vocabularies side by side in one signature.

Nothing functional should move. The `@StringRes int` parameters keep their annotation. The listener stays `@Nullable`. The runtime null checks on the receiver, `title` and `message` remain exactly as they are. The fragment paths still throw `IllegalStateException` through `requireActivity` when the fragment is detached, as the existing comment warns.

The JetBrains annotations are, as far as I know, not retained at runtime, so swapping them cannot alter dispatch or reflection here. I'll still check that nothing looks the old annotation up reflectively.

This is not local to one class. The same marker appears across the project, and I'll sweep it everywhere:
- The serialization helpers use it on return types and parameters, and there I also need to import `ValueEncoder`.
- The document card view holder uses it on fields, `bind` and `create`, and needs the `DocumentCardBinding` import.
- `RemoteRule` uses it on its constants, accessors and `loadRules`. Its synthetic constructor should take `kotlin.jvm.internal.DefaultConstructorMarker` in place of the unclear `ConstructorMarker`. A comment there mentions the old annotation name and needs updating too.
- The validation utilities use it as well.

After the sweep, a project-wide search should find no remaining use of `@NonNullValue`.

Verification is mostly compilation: every touched file should build with the JetBrains import added. A small behavioural test is still worth having to pin down that nothing drifted. Passing null as the title or message to `showTextDialog` or `showTextDialogFromFragment` should still throw from the parameter check. Passing a null listener should still be accepted and forwarded to `DialogManager`.